This swimlane view is hard to read and maintain. Its binding fields are single letters, so nobody can tell which is the empty-state container and which is the list without checking the layout. The layout-manager calls are just as opaque, and the binding is built without its root view. Callers also have to write full object expressions for the three click listeners. I want the view to use the layout's real view names and the standard first/last visible-position calls, with listeners that accept a plain lambda. Behaviour on screen should stay the same.

Today every access in this view goes through unclear single-letter names. The view reaches binding.a, b, c, d and e, and calls c1() and e1() on the LinearLayoutManager. From the constructor argument order I can match them up. a is discoverMoreButton, b is emptyStateContainer, c is myFavouritesRecyclerView, d is titleTextView and e is viewAllTextView. The constructor takes those five views but not the root MaterialCardView, even though the code just cast the inflated view to that type. In getVisibleItems, c1() and e1() are used as the first and last visible positions, because the NO_POSITION guard and the range built after it only make sense that way.

The cause is that this file does not use the binding's real field names or the RecyclerView API names. I want to pass the root view as the first binding argument, which is where view binding normally puts it. Then every field access should use the layout id name: hideEmptyUI, renderEmptyUI, setTitle, setupUi and getVisibleItems. The two layout-manager calls should become findFirstVisibleItemPosition and findLastVisibleItemPosition. In hideEmptyUI I want emptyStateContainer.hide() as a receiver-style call instead of the free hide(binding.b). That reads like the isVisible assignments next to it, but I still need to confirm a hide extension on View exists in the project.

An alternative is to leave the field names alone and add comments, or local vals with good names. That only hides the problem, and sibling views probably read the same fields again. So I would rather fix the names at the source. I also want to make the same first/last visible-position change in the other swimlane and carousel views that use the opaque calls. StoresCarouselView, GenericVendorSwimlaneView, MyOrdersSwimlaneView, VerticalsMosaicView and WideVendorSwimlaneView read visible positions this way. Once the names in the shared binding and layout-manager usage are right, they should all agree.

For the listeners, OnDiscoverMoreStoresClickListener, OnFavouriteStoreClickListener and OnViewAllFavouritesClickListener each declare exactly one abstract method. That means I can mark them fun interface without changing their shape. Existing object-expression implementations still compile, and new callers can pass a lambda. I plan to do the same for the matching interfaces in MyOrdersSwimlaneView, VerticalsMosaicView and the standalone OnDiscoverMoreStoresClickListener, so they stay consistent.

Behaviour should not move, and I need to keep the edge cases intact. getVisibleItems still returns empty when favoriteStoresList is empty or the layout manager is not a LinearLayoutManager. It also returns empty when either end is NO_POSITION, rather than a partial range. renderEmptyUI still shows the empty container, hides the list and the view-all text, and replaces the discover-more listener on each call so handlers do not stack. hideEmptyUI still does the reverse. setupUi still disables nested scrolling on the list and keeps the touch listener that stops the parent from stealing horizontal drags. None of that logic changes, only the names it goes through.

A test should pin down four things. First, renderEmptyUI and hideEmptyUI toggle visibility on the correct views. Second, a click on the discover-more button after two renderEmptyUI calls fires the listener exactly once. Third, the view-all click reaches its listener. Fourth, getVisibleItems returns empty for an empty list, and returns position-paired items matching the first-to-last visible range once the list is laid out. A small compile-level check should also confirm that each listener can be supplied as a lambda.